When a story scene is a burst of shots, the scheduler's scene utilities report no source path for it. Code that needs a scene's underlying image file, such as the story creator, then cannot use burst scenes. Burst scenes should resolve to their first image's path.

Today getSourcePath in EdgeSceneUtils walks the scene type chain. A MultiLayerScene recurses into getLayer(0), and a LayerScene returns getImagePath(). Every other scene type falls through to null, so a BurstShotScene is treated as having no file. That is probably why callers such as the story creator, whose tests are now building scenes from gallery photos, lose track of burst scenes. I'll add a BurstShotScene branch that returns getImagePath(0). This matches how MultiLayerScene already picks its first layer, and the first shot is a reasonable representative for the whole burst.

An empty burst must not index into nothing, so I guard on getImageCount() > 0 and let it fall through to the existing null. A test should check two things. A burst scene's path equals its first image's path. An empty burst still yields null.